The app's foreground state hides behind misleading names. A leaderboard-visibility property actually tracks whether the app is in the foreground, and the helper that reads it is named as a signing-in flag. The trade dialogs, trade messages and the bingo AI all depend on it. The names should say "in foreground" so the foreground checks read correctly and nobody toggles the wrong thing.

Right now AppState keeps a public leaderboardVisible field. The private inForeground field is never read, because isInForeground and setInForeground both go through leaderboardVisible. In this file, the leaderboardVisible property forwards to isLeaderboardVisible/setLeaderboardVisible, and isSigningInFlag returns AppState.isInForeground(). So the trade handlers in RealTimeMessageHandler, the DialogTradingCompleteTrade guards and BingoDailyFragment.performAIClick all read the same foreground flag under two unrelated names. Anyone calling setLeaderboardVisible would silently change foreground behaviour.

I'll make inForeground the single backing field and make it public, since the dialog reads it directly. Then I'll remove the leaderboard accessors and the top-level leaderboardVisible property, and rename isSigningInFlag to isInForeground. I'm renaming rather than keeping aliases so the misleading names can't be used again. Every call site and import has to switch over: the four trade messages, the accept, cancel and show-time checks, and the bingo AI. Behaviour should stay identical. A test should pin down that setInForeground(false) makes incoming trade messages close the dialog and makes the AI reschedule itself every 2 s instead of playing.